The checks that decide whether a simulation scenario is valid exist only inside the designer's message panel. A program that builds or launches scenarios through the API cannot ask whether a scenario is sound without going through the designer's UI. The same rules would have to be copied wherever they are needed, and the copies would drift apart. I want the scenario definition in the API to report its own errors and warnings, each with its message text. The designer should show exactly what the API reports, so there is one set of rules and one set of messages.

Right now the message panel checks the scenario by hand. It flags a missing or blank name, a missing start or end time, and an end time that is not after the start. It flags a null workflow list and a workflow with no definition. A workflow with zero or fewer arrivals gets a warning rather than an error. checkTable looks for unnamed and duplicate items in the resources, shifts and roles tables. checkNumber requires a positive integer count and a positive decimal for each resource. checkTimeOfDay matches shift times against an HH:mm pattern. Finally, each job must name a known resource, and it must name a known shift whenever its shift column is not empty. All of this sits in a Swing panel and its private methods, with message templates in the designer's resource class.

That placement is the whole problem. The rules describe the scenario itself, not the designer, yet no one outside the panel can use them. VWScenarioDefinition is the obvious home, because it already owns the rows, the workflows and the times. It can also take a session, so it can later check whether workflows have been transferred to the server. There is a message for that case, which the panel could never support.

The panel could simply call the old helpers made public and static, but that would leave the API depending on designer code. Instead I move the rules into the scenario definition. Validation returns an array of validation errors, each with a type and a message. The panel keeps its own VWSIMMessage list and its dialog. It maps each returned error to a VWSIMMessage, marked as an error when getErrorType() equals ERROR and as a warning otherwise. That preserves today's split, in which missing arrivals is the only warning.

I call validate with null for the first argument, because the designer checks locally and has no server to consult here. I pass false and true for the two flags. I still need to confirm that these flags select the same checks the panel makes now. A valid scenario probably returns null rather than an empty array, so the loop guards against null before reading the length. The bValid loop and the results display stay as they are.

Other things change along with this. VWSIMResource loses every validation template and keeps only the valid message and the results title. The templates move into the API under new keys, so translations need re-keying. I still need to check whether anything else refers to the removed constants. The table names in messages now come from the API's own strings, Resources, Shifts and Jobs, rather than the designer's property-tab labels. A few sentences also change wording, so users will see slightly different text. The HashSet and scenario-workflow imports leave the panel.

A test should pin the rules where they now live, in the API. A well-formed scenario with a named workflow, a resource row, a shift row and a job row should give no errors. A broken scenario should give the expected messages in order, each with the right type. That scenario has a blank name, an end before the start, zero arrivals, a duplicate resource, non-positive or non-numeric values, shift times like 8:00 and 24:00, and a job naming an unknown resource and an unknown shift. Writing a scenario to a file and reading it back should keep it intact.